In the fee-share engine tests, the setup that turns a write-off type's main field into a formula is copied by hand in more than one test. Each copy digs through the same nested entries and sets the value method and the formula description JSON. One copy is inline and one sits in a loop over an array. Also, the large-text match rule helper returns the saved rule, but no caller uses it. I'd like this setup written once and the tests made shorter and easier to read. The tests should keep exactly the same behaviour and assertions.

Right now `formulaMainFieldGivesTheFeeAmount` loads the actual-fee-share write-off type. It takes the first `wffieldsubentry` row of bill entry 0, sets `valuemethod` to "B", and writes `calformuladesc_tag` as a small JSON object wrapping the expression. `headerFormulaMainFieldSharesOverTheBills` does the same work for bill entries 0 and 1. It walks a `formulas` array, so the array index doubles as the bill-row index. That coupling is easy to miss, and the JSON string appears twice. Separately, `largeTextRule` returns the result of `HostData.save(rule)`, but its only visible caller throws the return value away.

I'll pull the repeated part into one private static helper that takes the loaded type, the bill row and the expression string. It mutates the first field sub-entry of that row. The helper won't save anything, because the header test does more work on `type` before saving. The header test also attaches a `wfmapping` to bill entry 1 before `HostData.save(type)`. So the helper mutates, and the caller still decides when to persist. Two explicit calls with row 0 and row 1 read better than the array loop, because the row each formula lands on is now visible at the call site.

I considered having the helper load the type itself and return it. That would hide the `loadSingle` call, but the header test needs the same instance for the mapping step. Passing the type in keeps one object throughout. For `largeTextRule` I'll change the return type to void and just save. The visible caller ignores the result, but I should still search the rest of the file for any use of its return value before dropping it.

Edge cases are unchanged. The expression is pasted straight into the JSON string with no escaping. Today's expressions ("e_amount / 2", "e_amount * 0.5", "amount * 2") contain no quotes, so that is fine. The helper still assumes the row has at least one `wffieldsubentry`, as the old code did. There are no new tests. The existing assertions stay as they are, such as the written-back amounts "12.50" and "37.50" for purIn1. Those assertions are what pin down that the refactor leaves the configured type identical. Both tests should pass unchanged after the edit.